The biosimilar copay assistance screen is out of step with the view model and factory it uses, so it no longer wires up correctly. Its two buttons must again reach the view model: the primary button continues to the refill, and the secondary one opens the assistance tool link it is given. When the view model emits an action, confirm and cancel should go on to the refill, and dismiss and clear should close this screen. The view model must still receive every value the screen was opened with, such as patient, medication, prescribed and substitution items, and prescriber.

Today the controller collects the view model state, syncs the loading dialog on every emission, and switches on `state.screenEvent.event`. Cancel already calls `navigateToRefill(args)` and a tool event already calls `openUrl(action.url)`. Confirm, dismiss and clear go through the helpers `onConfirmAction`, `onDismissAction` and `onClearAction`. The view model is built through `viewModelFactory.create` with named arguments. The Compose content passes `viewModel::handleContinueToRefillClick` and `viewModel::handleEldeBexToolLinkClick` to `DefaultLayout`.

Those references have drifted from what the screen depends on. The view model's click handlers are now `onContinueClicked` and `onLinkClicked`, so the method references have to follow. The `DefaultLayout` I call is a thin Kotlin wrapper that hands the secondary callback a `String` url, so `onLinkClicked` has to accept that url. The factory's `create` probably does not accept Kotlin named arguments, most likely because it is not declared in Kotlin. So I pass the values by position. I would rather keep the bundle reading here than add a new factory overload only to keep the names.

The three helpers each decide very little, so I write what they do directly in the `when`. Confirm goes to `navigateToRefill(args)`, the same as cancel. Dismiss and clear both call `router.popController(this)`, the same call the existing `finish()` extension makes. That keeps every outcome visible in one place. I still need to check whether the helpers had callers elsewhere, or did more than navigate, before I drop them.

The risky part is the positional order. Named arguments used to guard against swapped parameters. Now the order of `isBiosimilar`, `patientId`, medication, the questionnaire flag, `prescribedItem`, `prescribedItemStrength`, `substitutionItem`, `substitutionItemStrength`, `substitutionType` and `prescriberName` must match the factory's declaration exactly. Seven of these are plain strings, and several sit next to each other, so a swap would compile and only show up as wrong text on screen. The fallbacks stay as they are: missing strings become empty strings, and the questionnaire flag defaults to false. The medication is still read with the typed `getParcelable` on TIRAMISU and above, and with the deprecated form below it, so it may be null. A null event still does nothing beyond the dialog sync.

A test should pin the action mapping. Confirm and cancel each navigate to the refill with the original args. Dismiss and clear each pop this controller. A tool event opens its url. It should also check the argument wiring: build the controller from a bundle with a distinct value under each key, and check that the factory gets each one in the right parameter, especially the item, strength and type strings. Finally, clicking the secondary button should pass the url the layout supplies to `onLinkClicked` unchanged.